In PortalCommand, the portlet preference names written out for each portlet (web app id, servlet id, portlet app id, portlet name) are hard-coded "com.ibm.rcp.aaf.*" string literals. They should come from shared named constants, so the keys stay consistent everywhere they are written or read.

Right now the four printParameter calls pass the literal strings "com.ibm.rcp.aaf.webappid", "com.ibm.rcp.aaf.servletid", "com.ibm.rcp.aaf.portletappid" and "com.ibm.rcp.aaf.portletname". The values are webDesc.getGUID(), servDesc.getReferenceID(), app.getGUID() and name. If any code reads these preferences back, the key has to match exactly. Duplicated literals drift easily, and a typo would fail silently. The same clean-up is going on in AAFActionProvider, where inline tag and attribute strings are being swapped for constants such as APPLICATION_TAG, DELETED_ATTRIB and ID_TAG.

I'll refer to PREF_WEBID, PREF_SERVLETID, PREF_PORTLETAPPID and PREF_PORTLETNAME. Where they are declared, or whether they already exist, still needs a look. Each one must hold exactly the current string, or the emitted XML changes. The output should stay byte-for-byte identical. A test that generates a portlet entry and checks the four parameter names and their values would pin that down.